The tariff list adapter no longer builds against the current price response model and callback contract. It should compile again and keep showing each tariff's calculated price and feed time exactly as before, matching the other price-showing adapters.

When a row binds, the adapter looks up the price map by the tariff's classId string. On a hit it makes holder.price visible and sets its text from the response's valueText, then shows feedTime if it is not empty. The other adapters and the presenter now read the response as value and key instead of valueText and keyText. That strongly suggests the response model changed and valueText no longer resolves here. So I read value the same way the carriers adapter and the other tariffs adapter do. I leave the lookup, the visibility handling and the feed-time check as they are.

onTariffClicked is marked override. It probably no longer matches a member of whatever this class extends or implements, so the modifier has to go. It still has to stay callable from the row click handling. I keep its category logic, where picking in a multi-tariff category drops selections from other categories, as it is. The callback interface still needs a look to confirm nothing else expects that method. A test should pin down that a matching price entry shows its value string in the price view.